The special request store for cart items doesn't work against the Room implementation the database actually builds. It casts itself to an implementation class and drives that class's database and prepared statements through single-letter methods whose meaning is unclear. It also calls insert methods that don't match the names the DAOs now expose.

Adding a special request, replacing all special requests, and updating an item's quantity and optional subtotal should all run through the cart_item_table implementation. They should use Room's ordinary transaction and statement calls, so that cart special requests are actually stored and updated.

Today insertSpecialRequests and updateCartItemNotes in SpecialRequestStore reach into a concrete implementation by casting this to SpecialRequestStoreImpl. It then calls b(), c(), n() and f() on its __db, and a() and a(statement) on its shared prepared statements. From how they are used, these look like the assert-not-suspending, begin, set-successful and end steps of a transaction, plus acquire and release of a statement. The names themselves are unclear, though, and nothing ties them to RoomDatabase or SharedSQLiteStatement. insertSpecialRequest also calls insert(...) on itself and specialRequestDao.insert(item). SpecialRequestDaoImpl now names that method insertItem.

The cart_item_table implementation that userDao() builds is CartItemDao. It extends SpecialRequestStore and exposes public __db and the shared statements __preparedStmtOfDeleteSpecialRequests, __preparedStmtOfUpdateCartItemQuantity and __preparedStmtOfUpdateCartItemSubtotal. So the cast should target CartItemDao, and the calls should be the real ones: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. The special-request half of insertSpecialRequests already talks to SpecialRequestDaoImpl this way, so the two halves will read alike.

I could avoid the cast by declaring abstract query methods and letting Room generate them. But the comment in insertSpecialRequests says the prepared statements of both generated implementations run directly here, and the fields are public for that reason. Keeping the direct cast is the smaller, consistent step. The cast still assumes this is always a CartItemDao. That is true of what userDao() builds, but any other subclass would fail at runtime, and that is worth a look.

For the insert path, I switch to insertItem on both this and specialRequestDao. insertItem on the store side is probably declared in ShoppingDaoBase and needs checking there. The cart-item placeholder with "SPECIAL_REQUEST_UPC" is still written first, and its row id goes into item.cartItemId before the special request is inserted. A null item still returns -1L and writes nothing.

Behaviour to preserve in updateCartItemNotes: the quantity update commits in its own transaction, and the subtotal update runs only when subtotal is non-null, in a second transaction. A failure in the second leaves the new quantity in place, as the doc comment states. In insertSpecialRequests, the delete runs and commits before the special-request inserts. Every acquired statement must be released in finally, even if executeUpdateDelete throws, or the shared statement will not be reused. The bind positions stay the same: quantity as a double at 1 and the API id at 2; subtotal at 1 and the API id at 2.

Elsewhere, SpecialRequestDaoImpl now keeps its update adapter for updateItems and gains insertList and deleteItem. Its callers and the SpecialRequestDao abstract declarations need to match those names. Any remaining references to SpecialRequestStoreImpl also need a look.

A test against an in-memory database should pin down a few things. insertSpecialRequest should set cartItemId to a real cart row id and return the special request's id, and a null item should return -1. insertSpecialRequests should remove earlier special requests before writing the new list. updateCartItemNotes should change only the quantity when subtotal is null, and both fields when it is given. Calling the same update twice should pin down that statements are released and reused correctly.